The activity keeps its ClockUpdater in a field named clockView, which reads as though it holds a view. It actually holds the helper that drives the textHours and textDate widgets. The field should be renamed so it matches its type and role. Behaviour stays exactly the same.

RemakeActivity declares `private ClockUpdater clockView`. It builds it during setup from textHours and textDate, calls stop() on it in the pause path right after cancelling the watch tracker, and calls start() in the resume path after applyAspectRatio(). The name suggests a View subclass, like the @BindView fields around it such as textDate and uiRoot. It is really an updater object that writes into two existing TextViews. That mismatch invites mistakes, for example someone trying to toggle its visibility or looking for it in the layout.

The fix is a pure rename to clockUpdater, matching the class name. I keep the type, the construction arguments, and the stop/start placement untouched. The field is private, so the only references are inside this class: the declaration, the assignment, the stop() call and the start() call. No other file needs to change. There is no behaviour to test beyond the build succeeding. A quick check that the clock still starts on resume and stops on pause is enough.